Picking a new avatar on the edit-profile screen can leave the user stuck. If the upload fails, because the server cannot be reached, answers with an error page or refuses an expired session, the loading dialog can stay open or close without a word. The user gets no message and may think the avatar was saved. A timed-out upload also retries without limit. Every failed upload should close the dialog and show "图片上传失败". A profile save that the server answers with nothing should report "用户信息修改失败" and leave the screen open. Tests should cover both.

In the activity, submitImage enqueues the multipart upload. Its onFailure handles only SocketTimeoutException. On a timeout it cancels every call on the client, empties the connection pool and re-enqueues the same request with the same callback, so timeouts retry forever. Any other IOException just logs, and the dialog opened in compressionImage stays up. onResponse dismisses the dialog and then hands the body straight to Gson as an ImageUploadBean. An error page or a refusal is probably either a parse error or a bean with no usable data, and in neither case does the user see a toast. The compression step's onError also only logs, so a failure there strands the dialog too.

I mean to keep the timeout retry but allow it once, using a flag on the callback object. A transient stall still gets a second try, and the loop is gone. Dropping the retry would also work, but the existing code plainly meant to recover from slow networks, and one retry keeps that intent. Any other failure, or a second timeout, goes to one ending: dismiss the dialog and toast "图片上传失败". onFailure runs on an OkHttp thread, so that ending has to go through runOnUiThread. In onResponse, only a code-0 answer should become the avatar path. Anything else, an empty body included, should end the same way. The compression onError gets the same dismiss and toast.

On the test side, the avatar-picking steps in the first test (tap mUserIcon, check the ACTION_GET_CONTENT intent, feed back a small PNG, take the latest dialog) move into a pickAvatar helper so a new test can reuse them. That test covers three failures in a loop. The first points the upload URL at an unreachable local port, which gives a connection failure. The second points it at a path under ConstantUtils.IP that probably returns a 404 page that is not JSON. The third uses the real upload URL with the session token cleared, so the server refuses. Each round records ShadowToast.shownToastCount(), picks an avatar, waits for a new toast, and asserts its text and that the dialog is no longer showing. Comparing toast counts lets the same activity be reused across rounds. The swaps need API_UPLOAD_FILE_TO_SERVER to be assignable at runtime, which I still need to check. The real value has to come back in a finally block, or later tests would upload to a dead address.

The timeout path is not tested here. Making a local call time out reliably would be slow and flaky, so the retry-once rule rests on reading the code. The dismiss-then-parse order in onResponse also needs care: the dialog must not be dismissed twice, and the toast must still reach the UI thread.

The save test grows too. It already clears the token to get a refusal. Before that, it should have the server answer the update endpoint once with nothing, probably through answerOnce with a null body, and expect "用户信息修改失败". After that, the cleared token should give the same message. The test name changes to cover both failure kinds. The save handler in the activity probably needs a look, so that an empty answer takes the failure branch instead of throwing.

In every case the screen must not finish. The existing idle-then-assertFalse(edit.isFinishing()) check still holds after both failed saves. The later re-login check that stored values are unchanged pins down that nothing partial was written.